The native express ad wrapper no longer matches the shared ad module it builds on. The ad slot identifier on AdParam is now called codeId, the click and exposure reporters are extension functions on AdParam rather than free functions that take it as an argument, and the application context holder lives under the push package and exposes an instance. This wrapper still uses the old names and the old call shapes, so the ad UI module does not build against the current core. Bring it in line so it compiles, with loading, caching and reporting behaving as before.

NativeExpressAdWrapper has two load paths: Pangle (TT) and GDT. Both key their in-memory caches, ttAdCache and gdtAdCache, on adParam.adId. Both pass that same id to the SDK, either through AdSlot.Builder().setCodeId or as the position id of NativeExpressAD. Click and exposure callbacks call reportAdClick(adParam, ...) and reportAdExposure(adParam, ...) as top-level functions. The TT ad native is created from AppContextHolder.getAppContext(), imported from com.welsatec.fz.utils. The entry log line and the per-source log line also print adParam.adId.

The core ad module has changed under this file. The other wrappers being updated alongside it, including InteractionExpressWrap, SplashAdWrapper and FullScreenVideoWrapper, show the new shape. The slot id is read as adParam.codeId. The reporters are called as adParam.reportAdClick() and adParam.reportAdExposure(), with optional title and desc. The context comes from com.welsatec.push.AppContextHolder.instance. Those wrappers also show some drift in the old naming: adId in some places, adsId in others, and logClick, logAdShow and reportAdShow for the reporters. This file already imports reportAdClick and reportAdExposure, so only the call sites have to change. The AdParam-as-first-argument form no longer exists.

I am going to do a straight rename and reshape rather than add a compatibility shim on AdParam, such as a deprecated adId getter or free-function overloads. The neighbouring files are migrating in the same step. A shim would leave two spellings for the same field, and the naming drift already present across those files is the kind of thing a shim would keep alive. Every read of the id switches together: the cache get, the cache put after load, the slot builder, the GDT constructor and the log strings. If the lookup and the store used different keys, the cache would never hit. Worse, the recursive loadTtAd and loadGdtAd calls after a successful load rely on the cache now being non-empty, so a key mismatch would loop back into another network load.

For the GDT reporters I keep passing view?.boundData?.title and desc through unchanged, now as arguments to the extension. The TT reporters take no extra arguments, as before. Nothing changes in the behaviour around them. The general-switch early return stays silent. Only adSource 2 and 10 are routed, and GDT still ignores expressHeight because its height is WRAP_CONTENT.

On the context change, I need to confirm that AppContextHolder.instance is an application Context, or something createAdNative accepts. The full-screen wrapper is making the same substitution, which suggests it is. The getAppContext() call and its old import go away. I should also grep the rest of the adui module for leftover adId, adsId, getAppContext and two-argument reporter calls. Other unshown files probably need the same treatment, or the module still will not build.

For tests, the important point is that a single codeId drives both the SDK request and the cache. After a simulated load, a second call for the same AdParam should be served from the cache without another SDK request. Click and exposure callbacks should trigger exactly one report each, and the GDT reports should carry the bound title and desc. Beyond that, a successful build of the module against the current core is the main check.